When an L_Raw_cEMI frame is copied or reset and then written in EMI2 format, the four delay-time bytes come out wrong. A copy writes the source's delay as zeros or stale bytes, and a reset frame still writes the old delay. Copied and reset frames should serialize exactly like freshly built ones.

L_Raw_cEMI keeps the delay in two places: the numeric delayTime field and the byte buffer _delayTime. The EMI2 writer outputs bytes 2 to 5 of _delayTime, and a comment there says those bytes come from the last setDelayTime call or the last read. copy() only assigns delayTime, and reset() only zeroes delayTime. Neither touches the buffer, so a copy writes whatever its own buffer held before, and a reset frame keeps the old bytes.

I could recompute the buffer from delayTime inside the writer. The smaller fix is to keep the two in step where they drift apart. In copy() I arraycopy the four bytes starting at index 2 from the source buffer. In reset() I fill indices 2 to 5 with zero. The writer's comment then no longer holds, so it goes. A test should set a delay of 0x0102030A, copy the frame and check that EMI2 output contains 01 02 03 0A, then reset the source and check that the delay bytes are all zero.